The slim and blemish hint checks, both in the tests and in the code that shows the hints, use raw numeric resource IDs. These numbers go stale whenever resources are added or reordered. The hints and the tests should refer to the intended drawables by name so they stay correct after resource changes.

Right now BeautyFace calls showHint with the literal 2131165414 for the slim tool and 2131165413 for blemish. The tests assert against the same values written in hex, 0x7f0700e6 and 0x7f0700e5. They only pass while the generated R class happens to give help_slim and help_blemish those exact values. Adding or renaming any drawable can shift them. The app would then quietly show the wrong image, and the tests would fail, or could still pass, for the wrong reason.

I'll replace each literal with R.drawable.help_slim or R.drawable.help_blemish. I'll do it both in BeautyFace and in shrinkDragSlimsTheCheek-style tests like the shrink and blemish cases, so the code and the tests agree by name. Hard-coding new numbers would just recreate the same fragility. The tests should still pin down that the hint ImageView's drawable was created from the named resource. That keeps the check meaningful. Other literal resource IDs elsewhere probably need the same treatment and are worth a search.